Several item layouts in the app, including the network hub header, the overlay, the "my list" button, the network circle, the label item and the basic show card, now use a LinearLayout as their root instead of a FrameLayout. Their view binding classes still declare the root as a FrameLayout. That means inflating or binding these layouts fails with a cast error at runtime, and callers cannot use the root as the layout it really is. The bindings need to match the new root type so these screens load again.

NetworkHubBinding keeps its root in a field typed as android.widget.FrameLayout. Its private constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() casts the incoming rootView to FrameLayout before building the instance. The child views are typed independently of the root: networkHubBannerImage, networkHubLogoImage and networkHubTitleText. If the layout's root element is now a LinearLayout, that cast throws a ClassCastException as soon as the layout is bound. It happens after the child lookups succeed, so the missing-ID path never explains what went wrong.

The fix is to change the root type in all four places (field, constructor parameter, getRoot() return type and cast) to android.widget.LinearLayout. I could widen everything to ViewGroup or View instead, which would survive future root changes. But this class follows the same shape as its siblings, and they expose the concrete root type. Any caller that relies on getRoot() returning a layout-specific type should see the real type. The child fields, the ID lookups and the NullPointerException message for a missing ID are untouched.

The same change is needed in OverlayBinding, MyListButtonBinding, NetworkCircleBinding, LabelItemBinding and ShowBasicBinding, plus probably a few more bindings whose layouts were switched. The layout XML roots need a look to confirm they really are LinearLayout. Call sites that treat getRoot() as a FrameLayout, for example by passing FrameLayout.LayoutParams, probably need updating too. A test should inflate each affected layout through its binding, check that binding succeeds and that getRoot() is a LinearLayout, and check that a missing child ID still produces the existing error message.